The feed screen's action row (follow, mute, a third action, and a last button, plus a menu button) builds each icon button's content from a helper class named `fz`. That name says nothing about what the class does, so anyone reading the row has to open the class to learn that it draws the button icons. This is part of a wider effort to give the remaining opaque helpers across the feed and note screens names that describe their role. The class should get a descriptive name. Nothing on screen should change: the same icons, colours, enabled states and remembered composition.

Each of the four icon buttons in the action row gets its content from `ComposableLambdaKt.rememberComposableLambda`. The call takes a fixed key, `true`, a new `fz(colors, (byte)k)`, the composer and 54. The byte is 1 for follow, 2 for mute, 3 for the third button and 4 for the last one. So `fz` is one class that probably switches on that byte to pick which icon to draw, tinted from `colors`. The result is cast to `Function2` and passed to `IconButtonKt.IconButton` with the flags 1572864 and 56. The name `fz` is unclear, and it sits next to names that already describe themselves, like `followButton`, `muteEnabled` and `busyState`.

The problem is only about readability. The behaviour is fine. Other files are moving the same way. Click helpers become `ConstantCallback` or `NoteCallback`, a menu toggle becomes `BooleanSetter`, and a copy action becomes `CopyThreadLinkAction`. The names stay general enough to cover every byte-tagged variant. I'll follow that pattern and call this class `ComposerActionContent`. It is composable content for the action buttons, and it still takes `colors` and a byte tag.

The code suggests another option: split it into four classes, one per icon, and drop the byte. I won't do that here. It would mean rewriting the class body and changing how it dispatches. It would also break the pattern the other renames follow, where the single tagged class is kept and only its name changes. A rename leaves the constructor arguments as they are, so every call site changes by one token, and it can't change what gets drawn.

Some things have to stay exactly the same. The keys 861688675, -1663215078, -1134974629 and -78493731 must not change, because they decide where each lambda is remembered in the slot table. The `true` and 54 arguments stay, and so do the `IconButton` flags. The enabled logic also stays: a button is enabled only when `isCompact` is false and `busyState` is not true. The `v81` click callbacks for the third and last buttons stay keyed on `accountKey` through `composer.changedInstance`. This rename does not touch them.

Beyond this file, the class itself has to be renamed. I also need to search the project for any other uses of `fz`. It probably has other byte values, maybe 0 or ones above 4, used by other screens, and each of those has to switch to the new name too, or the build fails. If some other helper already uses the name I'm choosing in the same package, that clash needs checking before I go ahead.

For testing, the main check is that the project compiles with no leftover reference to the old name. I'd also like a UI test of the action row. It should render the follow, mute, third and last buttons with their icons. All of them should be disabled when `isCompact` is true, enabled when the row is not compact and not busy, and disabled again while `busyState` is true. Running it before and after should give the same result. That shows the byte tags still map to the same icons.